The alarm that logs the user out of IM after the screen locks gets its delay from a method called getUserId(), which really returns the configured timeout in milliseconds. The name misleads anyone reading or calling it. The accessor should say what it returns, so the delay is clearly a timeout.

In MonitorBroadcastReceiver, the delay for the logout alarm is System.currentTimeMillis() plus ImChatManager.getInstance().getUserId(). In ImChatManager, getUserId() returns chatConfig.getTimeoutMillis(). The value is already correct. Only the name is wrong, and its javadoc even says "获取IM userId". A comment at each call site warning that the name lies is a workaround. The real fix is to rename the accessor to getTimeoutMillis() and rewrite its javadoc as the lock-screen logout wait, in milliseconds.

Behaviour should not change. The same chatConfig value is added to the current time, and the PendingIntent, its request code 1234 and FLAG_UPDATE_CURRENT all stay as they are. The receiver comment can just state that the logout fires once the configured timeout has passed. Because the method is public, every other caller of getUserId() has to be found and updated, and any that really wanted a user id needs a closer look. A test should pin down that getTimeoutMillis() returns the configured value in milliseconds and that the scheduled trigger time is now plus that value.